The per-domain type from `com.elrorio.inet.mftserver.operation` is still exposed under the name `AgentOperation`. Elsewhere the code reaches it as a domain service, and its event context accessor is being renamed to a getter. Code that depends on it should refer to it consistently as a domain service. That includes `VirtualFileBuilder`, the sync adapters, HTTP transport setup, polling and workflow actions. With one name everywhere, the type's role is clear and the code compiles against the renamed API.

Right now `VirtualFileBuilder` keeps an `AgentOperation` field alongside the `MftServer`. Both of its constructors accept one: the three-argument form takes a `validate` flag, and the two-argument form delegates with `true`. The constructor asserts that the operation is non-null. Since the type is being renamed to `DomainService`, with `eventContext()` becoming `getEventContext()`, this file has to follow. Otherwise every caller that now holds a `DomainService`, such as `HttpWebService` building the authenticator or `GroupAccountSync` passing its task, would fail to compile. I'm making it a straight type substitution. I'm not adding a bridging overload or adapter, because keeping both names would defeat the point of the rename. The field stays named `operation`, and the assertions and the default `validate` value stay as they are.

Other code must move with it. That includes the import in each dependent file outside its package, `ConfigurationRepository`'s `Store` type parameter, the cast in `OperationSync`, `PollingTask`, and the `Action.execute` signature. Any method bodies here that call the old accessor probably need checking too. There is no behavioural change, so the real test is a clean build. After that, an existing construction path should still produce a builder with validation on by default.